The launcher tests include a standalone test that checks the launcher's heading typeface and visibility and the types of its individual widgets. It is brittle and mostly repeats what the get-started flow test already exercises. The suite should be leaner, without that standalone test. It must still prove that the package's launch intent opens ActivityLauncher, so the manifest's launcher entry stays covered.

Right now launcherOpensWithItsViewsAndFonts starts ActivityLauncher from the package manager's launch intent and asserts that the intent's component is ActivityLauncher. It also asserts that the tv_login heading has a non-null typeface and is shown, that btn_country_code is a Button, that mobile_number is an EditText, that get_started is shown, and that nothing has been started yet. The typeface and visibility checks tie the test to layout and font details that are probably changing alongside this work. The widget-type checks are already implied by the flow tests, which cast and use those views. In the same pass I'm also trimming tests for other behaviour being dropped, such as the help and setting entries in the Tracker menu.

The one assertion worth keeping is the launch-intent check. Rather than keep a thin test just for it, I'll move it into getStartedWantsCodeAndValidNumberAndSendsUnknownToSignup. That test will start from getLaunchIntentForPackage instead of an explicit Intent and assert the component class name. The flow then runs through the real entry point.

If the manifest ever loses its launcher entry, the launch intent comes back null. The test then fails on main.getComponent(), which is an acceptable failure signal. Once the heading check is gone the TextView import is unused and should go. Button is probably still referenced elsewhere in the file, but that needs a look before I leave its import.